When the head view on the bet-error transaction page fails to bind, because a dev string cannot be parsed or a sub-bean is null, the failure is swallowed without a trace. That leaves half-filled headers that nobody can diagnose. The failure should leave a visible record in the device log, and the page should keep behaving as it does now.

In TrandBetErrorPage, updateHeadView wraps all of its binding in a try block. Its catch clause takes Exception (the variable is oddly named undefined) and has an empty body. The comment says any exception "silently stops" binding and that views already set keep their text. This is the right behaviour for the user, since a bad payload should not crash the page. The cost is that parse failures and nulls from getHot() and similar getters vanish, so we can't tell why a header looks incomplete.

I want to keep the catch-all and the early stop. Rethrowing or narrowing the exception type would change behaviour on payloads that work today. So I only add a Log.e call in the catch that uses the class name as the tag and passes the throwable, so the stack trace is kept. I also change the comment to say the failure is logged. Views that were already set still keep their text. A test should confirm that a malformed dev string produces no crash, leaves earlier views untouched, and writes one error log entry.